The card profile screen's presenter is out of step with the card service, repository and view it calls. It calls methods that no longer match what those layers offer, casts results to outdated types, and uses an oddly named loading callback. As a result, loading and refreshing the card profile does not work. The presenter needs to line up with the current layer APIs and response types so both flows work again.

Right now `loadCardProfile` calls `cardService.requestAuthIdentification` and `refreshCardProfile` calls `cardRepository.getCardPromotion`. Both show a spinner through `view::showLoading89`, an unclear name that doesn't match the usual `showLoading`/`hideLoading` pair. The success handlers cast `response.result` to `CardPromotionStatus` and `AuthIdentificationResult`. The promotion endpoint in `CardApi` is `checkCardPromotion` and is typed on `TxPossibility`, so the repository should expose `checkCardPromotion` and the handler should read `posbYn` off a `TxPossibility`. Identification should go through `cardService.authIdentification`, and its result should be treated as a `ProcessResponse`. I'll keep the handlers on `ResultHolder3` and change only the cast targets. I'll also switch to `view::showLoading`, which pairs with `hideLoading`.

The API method is moving from `ResultHolder3` to `ApiResponse2`. I still need to check that the repository's `checkCardPromotion` maps that back into a `ResultHolder3<TxPossibility>`, because otherwise the presenter's parameter type is wrong. I also need to check that the view's `onSuccessAuthIdentification` takes a `ProcessResponse`. A test should stub both calls and pin three things: `onCompleteCardPromotionIng` receives `posbYn`, `onSuccessAuthIdentification` gets the `ProcessResponse`, and show/hide loading fire on subscribe and unsubscribe, including on error.